Tapping to call a staff member sometimes does nothing at all. If the user has denied the call permission before, the app neither explains why it needs it nor asks again. The call quietly fails, and the user has no path to grant permission and place the call.

In StaffDetailActivity, requestForCallPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That happens on the first request, or when the system will not show the dialog anymore. Once the user has denied the permission once, rationale is due. The method then returns without asking, so the call is never placed and nothing on screen says why. The contact list adapters use the same pattern and have the same gap, so they need the same fix.

I'll keep the early-return branch as it is. In the rationale case I'll show a Toast, "Call permission is needed to call this number", and then request again with the same PERMISSION_REQUEST_CODE_FOR_CALL, so the existing result handling still applies. A full rationale dialog would be heavier than this needs. The comment needs updating to match.

A test should check that a request is made in both branches and that the toast appears only when rationale is due.